The helpers in ValidatorUtil, such as isNotContainSpace and ellipsesTel, use generic parameter and local names like paramString and str, which say nothing about what they hold. This is part of a broader naming cleanup across the SDK. Readers should see what each value means, and behaviour must stay exactly as it is.

Right now isNotContainSpace takes paramString and matches it against "^[^\\s]+$", so an empty string gives false. ellipsesTel takes paramString and builds a result in str. It starts empty and, for input longer than 7 characters, becomes the first three characters, four stars, and the last four. Null, empty, or short input returns the empty string. The names hide intent: the one is arbitrary text and the other is a phone number being masked. I rename them to text, tel and masked. I leave the method names alone because callers depend on them. The other files in this cleanup rename public methods too, so whatever calls those still needs a look.

This is purely a rename. The regex, the length bound, the substring offsets and the TextUtils.isEmpty guard stay exactly as they are. Existing comments already describe the behaviour and need no edits. A test should pin down that "12345678901" masks to "123****8901". It should also check that a string of seven or fewer characters, an empty string and null all give the empty string, and that isNotContainSpace returns false for an empty string or any text containing whitespace.